The profile screen has no way to reach the updates page. Its settings card lists only about, privacy and terms, so learners cannot check for a new build from there. The profile should offer an updates entry alongside the others, and each entry should open its right page.

Right now ProfileScreen builds its own column of three SettingsRow items: "عن التطبيق", "سياسة الخصوصية" and "شروط الاستخدام". None of them leads to "updates". SettingsCardContent already draws a fuller card that includes "التحديثات", but its privacy and terms rows navigate to "privacy" and "terms". Those strings probably do not match the registered routes, which appear to be "privacy_policy" and Screen.TermsOfService.route. So I will render SettingsCardContent inside the profile card rather than add a fourth hand-written row, and I will fix its two route strings. That leaves one card definition, and it becomes the only link to the updates page.

One visible result is that the terms row is now labelled "شروط الخدمة" instead of "شروط الاستخدام". The profile navigation test therefore needs to look for the new label. It should also tap "التحديثات" and check that the route lands on Screen.Updates.route before it moves on to "تواصل معنا".